The main-menu settings test (MENU-3) only checks that switching widgets off and removing shortcuts takes them off the menu. It never checks the opposite: that a shortcut the user adds in the settings actually shows up on the main menu. Extend the test so that adding a shortcut there, for example Fon Satış, is also covered. That way a regression in the add path gets caught.

Today `settingsTurnWidgetsOffAndRemoveShortcuts` logs in and opens settings. It turns widgets off and removes shortcuts, then taps `ll_next`. On the new `MainMenuActivity` it asserts the remaining shortcut labels, four of them ending in Döviz Alış, and that the pager has three pages. Adding a shortcut is never exercised. The add button in settings probably starts `AddNewMenuShortcutActivity` for a result. Under Robolectric nothing runs that activity on its own. To cover it inside the same scenario, I tap `iv_add_new_shortcut` after the removals and idle. I then take the intent from `getNextStartedActivityForResult` and build and set up the picker with that intent. Next I tap `rl_sale_fund` and feed the picker's result code and intent back through `receiveResult` on the settings shadow. Only then do I continue with `ll_next`.

Adding to the existing test, rather than writing a separate one, keeps a single login and settings round-trip. It also checks that removal and addition together produce the right ordered list. The expected labels become the same four plus Fon Satış, appended at the end. That pins down both that the addition is kept and that it goes last. The pager count assertion stays at three, and the doc comment gets updated to describe the new part of the scenario.